The terms of service screen shows the wrong text when a journey has terms in several cultures. It loads each configured item into the same web view one after another, so whichever comes last wins. It should show only the terms for the user's current locale, with all of that culture's items in their configured order.

Right now the fragment loops over config.TermsOfService and calls loadHtmlContent on the same WebView for every item. Each load replaces the previous one, so the user sees only the last item in the list. That item may belong to a different culture than the one the app is using, and any earlier items for the right culture are lost. Each TermsOfServiceItem carries a CultureCode, and the resource manager exposes getLocale(), so I can match on those.

I'll get the locale once, append the TermsOfServiceContent of every item whose CultureCode equals it into a StringBuilder, and call loadHtmlContent a single time. Keeping the load per item and skipping other cultures would still overwrite earlier content. If the locale is null or nothing matches, I skip the load rather than pass an empty string. That leaves the view blank, which is probably acceptable, though a fallback culture might be worth raising. The match is exact, so "en" will not match "en-GB". I should check what format getLocale returns against the configured culture codes. Tests should cover two items in the current culture being joined in order, other-culture items being excluded, and no load happening when nothing matches.